When a logged-in user changes their profile from the side menu, the menu header keeps showing the old name, level and avatar after they return. It only catches up after some other refresh, such as logging in again. The header should update as soon as the edit screen reports a successful save, and stay as it is if the user backs out. The avatar address is also hard-coded, scheme included, in two places in the main screen. Both should use the app's shared server setting so the server is configured in one place.

Menu entry 3 opens ActivityEditProfile with a plain startActivity, so ActivityMain never hears back. The edit screen finishes with result 1 after a successful save, and by then BBSServer has already refreshed Utile.entityUserInfo. onActivityResult already has a resultCode==1 branch. It rebuilds the logged-in menu rows, sets the head name and level, reloads the avatar and calls fragmentHome.PageRefresh(""). The data is ready and the refresh code exists; the edit screen's result is simply never delivered.

The smallest fix is to open the edit screen with startActivityForResult using request code 0, so a save goes through that same branch. I prefer this over refreshing the header in onResume. onResume would also repaint after every unrelated return, and it would duplicate work that the result path already does. Before relying on this, I need to check two things. First, whether onActivityResult filters on requestCode, or whether the login flow also uses 0, since the two could be confused. Second, whether addMenuRowLogin clears existing rows or adds duplicates when it is called a second time. One small difference: that branch sets the level to the group title only, while the startup path also appends credits. If the user cancels, the result is RESULT_CANCELED, so nothing changes.

For the avatar, both places build the URL from a hard-coded scheme and host. I will route both through the server helper in Utile and keep the "/university/images/" path plus getHeader(). Tests should confirm three things: a save updates the header name and image, cancelling leaves the header unchanged, and the avatar URL matches the earlier form.